Chart code across the app converts dp to pixels through `j_2.f(...)` from the charting library's `g` package. The name is unclear and tells a reader nothing. Every such conversion should go through the charting library's readable utility, `Utils.convertDpToPixel`. Margins, radii, text sizes and spacing must come out exactly as they do now, so no visible behaviour changes.

In this chart view, `setupMargin` and `setXLabelVisible` size the bottom margin with `j_2.f(17)` when x labels are visible. `setupMargin` also sets a right margin of `j_2.f(1)` when the data axis is shown. These values are passed to `i0` and `u_2.K`. Other files use the same helper too: marker and highlight drawers, the index chart padding, the pie slice space, dashed lines, item decorations, label painters and Kotlin renderers. In all of them `j_2.f` is called with a dp value and the result is used as pixels. `Utils.convertDpToPixel` states that intent directly and takes the same float argument, so it should be a one-to-one swap. I will change only the import and the call sites, and leave the surrounding arithmetic alone.

I am not renaming the other opaque calls like `i0`, `u_2.K` or `c0`. That would be a much larger change with more risk, and those calls need their own check first. Some files import other classes from the `g` package, such as `k_2`, `h_2` and `d_2`. I must keep those imports when I drop `j_2`. Callers that truncate the result with `(int)` or `.toInt()` should produce the same numbers as before. A useful test checks that the converted margins and radii are unchanged for a fixed display density. I also need to search the whole project for any `j_2` call sites that remain.